The comment input bottom sheet opens at the wrong peek height. Its initial height comes out far larger than the space300 dimension that is meant to set it, so the sheet is sized wrongly across screen densities. The peek height should match the dimension resource exactly.

Inside the runnable posted on contentView, the dialog sets the peek height by passing getResources().getDimension(R.dimen.space300) to ScreenUtil.dip2px along with the application context. getDimension already returns pixels, since the resource value is scaled by density when it is resolved. Converting that result from dip to px again applies density a second time, so on a high-density screen the peek height grows by roughly that factor. That is the bug.

The fix is to use getDimensionPixelSize(R.dimen.space300). It returns pixels rounded to an int, which is what setPeekHeight expects, and it drops the extra scaling. With that gone, the imports of ScreenUtil and BaseApplication are no longer used, so I remove them. Whether ScreenUtil is used elsewhere doesn't affect this change. A test should check that the behavior's peek height equals the resource's pixel size on more than one density, for example mdpi, where the old and new values should match, and xxhdpi, where they should differ.